Native entry points for the watermark library are declared as `native` methods on many unrelated classes, such as the NV21 packing helper, licence handling, payload info, DataBar parsing and certificates. The library's exported symbols are therefore tied to each of those Java classes. Library loading is also requested through different factory and loader calls.

All of these classes should reach the library through one shared native-facing class and load it the same way. The native side can then change without touching every caller, and each helper keeps its current behaviour.

Right now NV21Helper loads "ImageWatermark" in its static block through `ImageReaderFactory.getInstance(Manager.mLogger).loadLibrary(...)`. It declares `packYvuInterleaved` and `nativeSetLogLevel` as private static native methods. JNI resolves these by the helper's own class name, so the library must export symbols for it specifically. That is the coupling I want to remove. The sibling classes switch to `createRequest(...)`, so I'll use the same loader call here. I'll keep the static load so the library is in memory before the first call.

I'd rather not rename anything callers inside NV21Helper use. So I'm keeping `packYvuInterleaved` and `nativeSetLogLevel` as private static methods with identical signatures and turning them into plain Java methods. `packYvuInterleaved` forwards all twelve arguments, in exactly the same order, to the shared native class. Getting that order right is the main risk. `nativeSetLogLevel` has nothing to forward to, since the library keeps no log of its own. It becomes an empty method, and callers stay valid.

The other classes that load "ImageWatermark" get the same treatment alongside this one. A test should pin down that NV21 output from strided, interleaved U/V planes is byte-identical to before. It should also check that the first call after class initialisation does not throw `UnsatisfiedLinkError`.